The package settings screen shows a default mobile traffic threshold of 50 MB when mobile monitoring is on and nothing is stored, but the traffic warning uses 40 MB, so users see a different number from the one they are warned at. Elapsed call times near a whole hour or day should also display cleanly, with no leftover 60 minutes.

In PackageSettings, when mobile monitoring is on, the summaries come from Settings.Secure with fallbacks. The "mobile_traffic_threshold" fallback is 50L*1024*1024, the same as the limit's. Traffic reads the threshold with a 40L*1024*1024 default, so with no stored value the screen says 50 while warnings fire at 40. The fix is to use 40L*1024*1024 as the threshold fallback and update the comment to say both defaults match what Traffic reads. I'm keeping the integer division by MB, which drops any remainder under 1 MB. A test sets monitor_mobile_traffic to 1, stores no limit or threshold, and expects summaries of "50 MB" and "40 MB".

Call time has a separate problem. Traffic.formatElapsedTime probably splits seconds into days, hours and minutes before rounding to the minute. That would let 3599 seconds show as 60 minutes, not "1 h 0 min". It should round up to the whole minute first and then split. I'll check the formatter in Traffic. The test should cover both boundaries: 3599 gives "1 h 0 min" and 86399 gives "1 d 0 h 0 min". It should also check that 0 still gives an empty string and does not round up to a minute.